The KPI record built after a speed test reports download and upload speeds through accessors that the reworked speed-result model probably no longer offers. The record should report the top-average speed, the same figure the data uploader now sends, so that both reports agree.

Right now the KPI string in TestRecord takes DOWN_SPEED and UP_SPEED from getAvgSpeed() on speedResult.getDownload() and getUpload(). It writes them with two decimals next to the rtt, loss and jitter fields. The speed-result classes are being reworked: the uploader's CSV row now calls getTopAverage() and getMax(), and server fields are renamed too. So this call site probably stops compiling, and it would also report a different figure from the uploader. I could keep getAvgSpeed() as an alias in the result class. I'd rather have a single name for the value, so I switch both reads to getTopAverage() and leave the latency reads alone.

One thing needs checking. The uploader passes the top average through FormatUtils.toKilo, but this record writes the raw float. I need to confirm the new value uses the same unit the KPI field held before, or the numbers will shift by a factor without anyone noticing. Other callers of the old accessors also still need a look. A test should build a result with known download and upload top averages and assert the formatted down and up fields, including the two-decimal rounding.